The package checker is supposed to re-query the vulnerability server for a package once its cached result is older than the refresh interval (three hours by default). In practice a package that has been checked once is never checked again. Advisories published later therefore never reach the user until the whole cache is thrown away. Cached results should count as fresh only while they are younger than the refresh interval, and anything older should be queried again. The checker also has to keep working with the dependency model, the UID provider and the new tool-window pieces that read its results.

The bug is in the cache split inside the checking routine. Today it computes `updateTimeThreshold` as `Date().time + refreshTime`, a point three hours in the future. It then keeps a package out of the query whenever its cached `checkTime` is earlier than that point. Every real check time is in the past, so every cached package passes the test and lands in `checkedPkgList`. Only packages with no cache entry are ever sent to the server, and `refreshTime` in effect does nothing. The comment above the partition describes the same inverted rule, so it has to change as well.

The fix is to move the threshold into the past, `now - refreshTime`, and to treat a cache entry as fresh only when its `checkTime` is after that threshold. I keep the current shape of the code: the partition with `coroutineContext.ensureActive()` on each element, the rule that missing entries always go to `packagesToCheck`, and the early empty return when there are no packages. Only the arithmetic and the comparison change, which is smaller and easier to review than rewriting the cache as explicit timestamps or expiry fields. At exactly the threshold an entry is not strictly greater, so it gets rechecked. That is the harmless direction. A `checkTime` in the future, for example after a clock change, still counts as fresh until the clock has passed it by `refreshTime`.

Several surrounding pieces need adjusting at the same time. The dependency model now exposes `allPackages` as a flow rather than a getter. I filter out nulls with `filterNotNull` so that the timer combine waits until packages are actually known, instead of running a check against nothing. The UID provider is read through its `uid` property. The registry override of the database URL goes through `setDbUrl`, probably because the setter logic now lives there; that still needs a look. The init block launches the whole collecting coroutine as a single block, `PackageCheckerClosure`, instead of wrapping `collectLatest` in a lambda. I should confirm that this block still collects `vulnerabilitiesFlow` with latest semantics. The state collector gets a clearer name, `PackageCheckedStateCollector`. `applicationModeLiteral` becomes internal so other code in the module can read it.

These changes matter beyond the checker itself. The new tree structure and the preview panel both combine their inputs with `vulnerabilitiesFlow` and ask `packageStatus` for the packages they show. If stale cache entries were never refreshed, the tool window would keep showing outdated statuses indefinitely. With the fix, a refresh after the interval goes back to the server, the results come back into the check map, and those views rebuild.

A test should pin the boundary behaviour directly. A package whose cached `checkTime` is older than `refreshTime` must be sent to the server again. A package checked more recently must not be. A package with no cache entry must always be queried. Using a small `refreshTime`, or back-dated cache entries, keeps the test fast. It is also worth asserting that an empty package list still returns an empty map without contacting the stub server.